The corpus list screen still relies on its own corpus-specific adapter. Its data and retry hooks have unclear single-letter names, u and A. Other list screens have moved to the shared adapters, where setData supplies items and setClickListener sets the retry callback. Move the corpus list onto the matching shared grid adapter so it behaves like the other lists and is easier to follow.

Today CorpusFragment builds a CorpusAdapter, passes the items list through a method called u, and wires refreshData through a method called A. The names give no sign of what they do. From how they are used, u supplies the items and A sets the callback that triggers a refresh. The sibling fragments are moving to shared adapters in app.adapter2 and app.adapter10: CorpusHotAuthorFragment switches to LatestSectionAdapter, and the dictionary lists switch to the holder adapters. All of them route retry through setClickListener, and several focus fragments use setData. So I'll swap the corpus adapter for CollectionGridAdapter and call setData(items) and setClickListener(this::refreshData).

The field type changes with it. The rest of the fragment is untouched: setCompatAdapter and setLoadMoreListener(this) stay. I still need to check that CollectionGridAdapter takes COU0100 items and renders the same grid cells and retry footer as before, since nothing else here forces that. A test should check that tapping retry on a failed page calls refreshData, and that appended items show up.